The connect screen crashes on resume when only one native ad unit is configured. It expects a second entry in the pending ad list. When only one unit exists, the connect screen should still show a native ad, using that single unit instead of failing.

In onResume, ConnectActivityRanger requests a native ad when MainViewModel.pendingMessages is non-empty and the app is in the foreground. It then reads index 1 unconditionally. The guard only checks that the size is not zero, so a list with exactly one entry passes the check and then throws an index-out-of-bounds error. The second entry is meant to be the connect screen's own unit. When it is missing, the sensible fallback is the first unit, not skipping the ad. I use getOrElse(1) with a fallback to index 0. That stays safe under the existing non-empty guard and leaves the two-unit case unchanged. I also update the comment to say so.

A test should start from a connected state and remove index 1 from pendingMessages so only one unit remains. It should then launch the connect screen, dismiss the interstitial, and wait until binding.frame holds a child view, which confirms the native ad rendered.